The chapter list screen no longer builds against the current support library and the relocated shared settings class. Its lifecycle and view-creation overrides, and its expandable-list adapter, use short, unclear method names instead of the standard Android and animated-list callbacks. It also reads settings fields under old names. The screen should compile again and behave as before: page analytics start and end with the page, chapter groups expand and collapse with animation, "reload question bank" deletes the right database file, the exam-info popup shows the subject names, and search opens under the same ad/pay rule.

Right now ChapterListFragment overrides methods called X(), Y(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each marked @Override and each calling super with the same name. From their bodies these are clearly meant to be onPause, onResume, onCreate and onCreateView. The first two bracket the MobclickAgent page "ke1", the third only forwards to super, and the fourth inflates R.layout.page_ke1. The Fragment the project builds against probably doesn't declare those short names, so the overrides don't compile. Even if they did, the framework would never call them, so the view would not be inflated through the normal path and the analytics calls would never fire.

The same problem shows up in how the fragment uses AnimatedExpandableListView. The group click handler calls chapterList.a(groupPosition) to collapse and chapterList.b(groupPosition) to expand. ChapterAdapter extends a nested type named b_2 and overrides a(...) for the child view and a(int) for the child count. I'll switch these to collapseGroupWithAnimation, expandGroupWithAnimation, AnimatedExpandableListAdapter, getRealChildView and getRealChildrenCount. Those are the names the widget's adapter contract uses, and they keep the two a overloads from being confused with each other. The calling logic stays the same: the expanded flag on the Chapter2 item and the open/close icon still flip together.

The settings the fragment reads now live in AppConfig in the ui package, so it needs an explicit import, since it sits in app.ui. Several fields have different names there. dbPath is now dataPath, dbName is databaseName, subjectTitles is kemuNames, and payMode is adType. The comment on adType says the last digit 0 means everything is free, which matches the rule here that search is open when adType % 10 == 0 or the "payapp" flag is set. I'm renaming the references rather than adding aliases in AppConfig. Aliases would leave two names for one value, and other screens are already being moved to the new names. I'm only renaming here, so the rule itself stays the same: with the default adType of 1, search still needs payapp.

Edge cases that stay as they are: reloadDatabase still swallows every exception, so the toast may already be queued when the restart fails. The popup title and body are still filled in only for subjectIds[0] and subjectIds[1], and any other subject gets an empty popup. One thing still needs a look. AppConfig.openDatabase falls back to an internal databases directory when external storage isn't mounted, but reloadDatabase builds its path from dataPath only. The two may not point at the same file on such devices. I'm leaving that behaviour alone for now. The comment above reloadDatabase should name dataPath so it matches the code.

The other fragments and activities that referenced the old settings names or short lifecycle names need the same treatment. QuestionFragment2 is one, with its u() resource calls becoming getResources(). Anything else still calling the old AnimatedExpandableListView names will need to move too. I'll search the project for the old field names and for b_2 to be sure nothing is left.

A test should pin down several things. Resuming the fragment calls onPageStart("ke1") and pausing it calls onPageEnd("ke1"). Creating the view inflates page_ke1. Clicking a group toggles both the expanded flag and the icon, and getRealChildrenCount returns the size of that chapter's children. reloadDatabase removes the file at dataPath + "/" + databaseName. The popup title for the first subject is kemuNames[0]. Search is allowed for an adType ending in 0, and for an adType ending in 1 only when payapp is true.